The layout sizes on Game that scale with screen width have misleading names such as cashTotal, moodLevel, hungerLevel and dirtLevel. They look like gameplay stats, so RestaurantView and the other screens that read them are confusing to maintain. They should be renamed to say what they hold, with layout unchanged.

In RestaurantView's constructor I cache fourteen layout values from Game into fields like customerY, labelInset, stepY and trayOffset. In Game.loadLayout those sources are just (int)(N * scale) for N of 8, 17, 25, 33, 42, 50, 58, 67, 84, 100, 117, 133, 167 and 200. Yet most of them carry stat-like names: cashTotal is the 8 value, moodLevel the 67 one, hungerLevel the 100 one and dirtLevel the 200 one. Only scaledSize84, 117, 133 and 167 already follow a size-based pattern. I'm extending that pattern to the rest, so the name states the base size it scales.

This is a pure rename. Every reader has to move together: RestaurantView, GameBoard, CashierScene, TouchController, Colony, and probably others I still need to check. The field count, order and values stay as they are. Game's stat shadows used by backupStats get the same treatment in Game itself. A test only needs to confirm that layout values per screen width are unchanged.